The end-of-period recap screen is out of step with the rest of the app. Its view model is created without going through Hilt, so it cannot get its injected dependencies. It also hands a bare string to the rewards flow, while navigation now expects a full rewards UI state. The avatar and the league-points icon still use the older avatar and icon APIs. The screen should get its view model through Hilt and pass a structured rewards state when it goes to rewards. It should also draw the avatar image and the points icon with the current shared components, keeping the same layout.

Today EndPeriodRecapScreen gets its EndPeriodRecapViewModel from the plain lifecycle `viewModel()` helper. That is probably wrong if the view model is meant to be Hilt-injected: the default factory would not supply its constructor dependencies. `hiltViewModel()` from the Hilt navigation-compose artifact fits a screen that sits in the nav graph. I am not copying the hand-written `ViewModelProvider.Factory` pattern seen elsewhere for keyed, assisted view models. This recap needs no runtime key, so `hiltViewModel()` is the simpler fit.

The `goToReward` callback takes a `String` today. Navigation now carries `RewardsUiState` from the navigation domain module, so the parameter type changes to `(RewardsUiState) -> Unit`. Whatever the RecapEffectHandler or effect collection passes into it needs a look, so that the effect builds or carries a RewardsUiState rather than an id string. Callers in the nav graph that wire this screen must change too.

In PeriodSummary the avatar goes from `Avatar(avatar, AvatarConfig(true))` to `showAvatarImage(imageUrl = avatar, scale = ContentScale.Fit)`. I keep the same modifier: 160dp height and a 0.5 aspect ratio with height constraints first. `ContentScale.Fit` keeps the whole figure visible inside that tall box, which I take to be the closest match for what the old config did; that is worth checking visually. The points icon moves from `LeagueIcons.Points.Icon()` to `RewardIcons.leaguePointsIcons.XL.show()`. I should confirm that the XL size sits well beside the points text after the 8dp spacer. The button imports move to the `button` package, and AppButton and ButtonStyle usage should otherwise stay the same.

Tests should check three things. Navigating to rewards delivers the expected RewardsUiState. The screen resolves its view model under a Hilt test rule. The summary still renders the avatar and the points icon.